Our androidx lifecycle scope provider cannot be handed to AutoDispose. It implements a project-local interface with its own method names and mapper type, so `autoDispose(...)` and the rest of autodispose2's lifecycle tooling do not accept it. It also relies on autodispose's androidx lifecycle events observable, which that library keeps package-private. I want the provider to be a real autodispose2 lifecycle scope provider that works directly with AutoDispose. Its current behaviour should stay the same: the default end-event mapping, the fixed-event option, and reading the current state from the lifecycle.

Today `LifecycleScopeProvider` implements `LifecycleScopeProvider2<Lifecycle.Event>`. It exposes `observe()`, `resolveScopeEvent()` returning a `CorrespondingEventMapper`, `currentValue()`, and `loadValue()`, which delegates to `LifecycleScopeResolver.resolveScope(this)`. The events come from a `LifecycleEventsObservable` imported from `autodispose2.androidx.lifecycle`. `currentValue()` calls `backfillEvents()` on it before reading, so the value reflects the lifecycle's present state. The shape mirrors autodispose's contract, but none of the types match. AutoDispose cannot use it as a scope, and the imported observable is package-private in that library.

The most direct fix is to implement `autodispose2.lifecycle.LifecycleScopeProvider<Lifecycle.Event>` itself. I could write an adapter that wraps the current class and forwards to it. That would leave two parallel vocabularies and a second object to create at every call site. The methods already correspond one to one, so renaming them is simpler. `observe()` becomes `lifecycle()`, `resolveScopeEvent()` becomes `correspondingEvents()`, `currentValue()` becomes `peekLifecycle()`, and `loadValue()` becomes `requestScope()`. The mapper type becomes `CorrespondingEventsFunction`. That applies to `DEFAULT_MAPPER`, the `mapper` field, the `create` overload that takes a mapper, the constructor, and `FixedEventFunction`.

Our class has the same simple name as the interface, so I cannot import the interface. I will write it fully qualified in the implements clause. `CorrespondingEventsFunction` and `LifecycleScopes` can be imported normally.

`requestScope()` should delegate to `LifecycleScopes.resolveScopeFromLifecycle(this)` instead of our own resolver. That gives the scope the same semantics AutoDispose uses everywhere. The library method declares `OutsideScopeException`, so the override must declare it too.

For the observable, the package needs its own `LifecycleEventsObservable` in this package. It keeps the last event in a `BehaviorSubject`. It provides `backfillEvents()` and `getValue()` so `peekLifecycle()` can keep backfilling before it reads. It refuses to subscribe off the main looper. Because it lives in the same package, the field declaration and the `new LifecycleEventsObservable(lifecycle)` call need no change beyond dropping the import.

Some edge cases need to keep working. The default mapper still defers to `correspondingEndEvent`, which throws once the lifecycle has moved past `ON_PAUSE`. Autodispose turns that throw into the outside-scope signal, so a subscription made late fails instead of silently never disposing. `FixedEventFunction` never throws, so a fixed scope resolves at any point. Backfill maps `INITIALIZED` and `CREATED` to `ON_CREATE`, `STARTED` to `ON_START`, and `RESUMED` to `ON_RESUME`. Anything else maps to `ON_DESTROY`. So a destroyed lifecycle peeks as `ON_DESTROY`, and I expect the default mapper to reject it.

Other code probably has to follow. Callers that used `observe()`, `currentValue()`, `resolveScopeEvent()` or `loadValue()` need the new names. Anyone who passed a `CorrespondingEventMapper` to `create` needs to switch types. `LifecycleScopeProvider2`, `CorrespondingEventMapper` and `LifecycleScopeResolver` may be left unused, so that still needs a look before deciding whether to keep them.

A test should check these things:
- Passing a provider to `autoDispose` disposes the stream at the mapped end event. For example, something started in `ON_RESUME` ends at `ON_PAUSE`.
- Subscribing after the lifecycle is destroyed errors through the outside-scope path with the default mapper.
- A `FixedEventFunction` scope created late still disposes at its fixed event.
- `peekLifecycle()` reports the backfilled state even when no events have been delivered since subscription.
- Subscribing to the events observable off the main thread produces an `IllegalStateException`.